The via list adapter in the guidance screen inflates its rows through a binding class that the reworked binding layer probably no longer provides, so it no longer builds. The rows should look and behave as before, showing each via point. They should now be backed by the shared text-group binding, so the guidance module stays consistent with the other parts.

Today `ViaListAdapter.onCreateViewHolder` calls the static `RowViaListBinding.inflate`. `ViaViewHolder` stores that binding type and hands its root to `RecyclerView.ViewHolder`. The surrounding binding work renames hooks, such as `onViewModelChanged` becoming `clearValues` in `RouteItemBinding`. It probably also folds simple text rows into a generic `TextGroupBinding` instead of one class per layout. I can't just call an `inflate` on `TextGroupBinding` for the row layout. So I'll go through `DataBindingUtil.inflate<TextGroupBinding>` with `R.layout.row_via_list` from `com.sysazo.local.bike.R`, which keeps the existing row layout. Then I'll retype the holder's constructor parameter and `binding` property to `TextGroupBinding`.

The risk is at runtime. If the row layout isn't registered to produce a `TextGroupBinding`, the generic cast fails, or `DataBindingUtil` returns null for a layout that isn't a data-binding layout. I still need to check that the layout mapping yields this type. I also need to check that whatever `onBindViewHolder` reads from `holder.binding` exists on `TextGroupBinding` with the same meaning. A test should create a holder from a real parent, assert the binding is a `TextGroupBinding` whose root is the `itemView`, and check that binding a via item fills its text.